After OTP validation, when the user does not need to accept terms and conditions, the app should register the device's notification token with the backend. Today the call is named as a removal, which misleads readers about what the app does with the token. The name and comments should say it is sent.

In validateOtp, when showTC is true validateOtp returns success(true) early. Otherwise the repository fetches the Firebase token, hands it to authenticationDataSource.removeNotificationToken, ignores the result, and returns success(false). The data source, though, posts the token to the update endpoint through authService.updateNotificationToken. So the behaviour is right and only the name is wrong: it says "remove" while the code registers the token. The nearby comments also speak of a "Firebase login" that does not exist. I will rename the method to updateNotificationToken on the data source and its interface, update this call site, and rewrite the comments to say the token is sent, or not sent on the showTC path.

Behaviour stays the same. A null token still skips the call, and the result is still discarded. Any other callers of the old name and any mocks in tests probably need the rename too. A test should check that with showTC false and a non-null token, updateNotificationToken gets that token and the result is false. With showTC true it should not be called and the result is true. With a null token nothing should be sent.